When a friends message arrives and the sender's user record cannot be loaded, the callback still goes on to build a message with a null user, which probably crashes. Also, when saving or creating the friends thread fails, the error handler does nothing and the subscription forwards the error to RxJava's missing-error handler, which can take down the app. Failures here should be logged and skipped so a single bad friend request never crashes the client.

The callback on loadUserFromJid is a BiConsumer that receives both a User and a Throwable, yet it uses the user straight away. It wraps it in a list, fires a FriendsRequest event and builds messages from it. If loading failed, user is probably null and throwable is set, so everything downstream works on a null user. I'll return early when throwable is non-null or user is null, printing the stack trace when there is a throwable. Dropping the friends message is better than half-processing it.

In both branches that create a thread, the Single is wrapped in SingleDoOnError with an empty consumer, then subscribed with Functions.ON_ERROR_MISSING as the error callback. In RxJava that path probably ends in an OnErrorNotImplementedException sent to the global error handler, which usually crashes an Android app. The doOnError hook already exists, so I'll have it print the stack trace and switch the subscriber's error callback to Functions.emptyConsumer(). That keeps the logging in one place and makes sure the error is consumed instead of rethrown. I'm not adding retries or user-facing errors. The friend request path is background work, and logging is enough for now.

Both thread-creation sites need the same edit so they behave alike. A test should feed a load error or null user and check that no event or message is produced and nothing is thrown. Another test should make thread creation fail and check that no undeliverable error reaches the RxJava global handler.